The home-screen journey test checks the custom content page, the current page, the theme pack, the drawer, a launch and the boost. It does not check the smart folder that onboarding is supposed to place on the home screen. If that folder stops appearing, or stops collecting the right apps, nothing fails. The J4 test should also open the folder on the first screen and confirm that it holds the expected apps, with a productivity-style app installed so that there is something to group.

Today homeDrawerLaunchAndBoost starts home and then checks three things: that the workspace has custom content, that the current item is 1, and that a theme pack is loaded. From there it goes straight to the all-apps drawer. The smart folder the home is meant to build after onboarding is never exercised. The test's apps also carry no category, so a folder that groups apps by category probably has nothing to pick up. To fix that, the installing helper in HomeTestBase will set ApplicationInfo.CATEGORY_PRODUCTIVITY on every package it installs.

In the test, I will take the application from RuntimeEnvironment and install a "Todo" app, com.example.todo/.Main, before calling startHome, because the folder is probably filled when home first loads. Then I will get the first child of the first child of screen id 0, treat it as a FolderIcon, and click it. The open Folder comes back through AbstractFloatingView.getOpenView with TYPE_FOLDER, and I will assert that its mInfo.contents size is 2. I expect that to be Todo plus an app the base class already installs, but I still need to confirm which apps make up that count.

Reaching the icon by child index is fragile: a change to the layout or ordering of screen 0 breaks the cast. I accept that for now, because the test is meant to pin the folder's position as well as its contents. Before moving on to onClickAllAppsButton, I close all floating views so the open folder cannot get in the way of the drawer steps.